Firebase's library-version tracking reads the set of registered items from Holder, but Holder has no working way to hand out that set because the accessor is commented out. It needs a read-only, live view of the items held in the HashSet value.

Today getItems sits inside a "Set apart" comment block with the other merged library code, so Holder exposes nothing that returns its set. The imports it would need (Collections, HashSet, Set) are also absent. The comment above it already describes the wanted behaviour: a read-only view over the live set, not a copy, so later additions show through it. I'll bring back just that method by moving the opening of the set-apart comment below it, which leaves hideKeyboard and the rest still set apart, and add the three java.util imports.

I'm keeping the unmodifiable view rather than returning a copy because the comment promises later additions stay visible. Synchronizing on the HashSet only guards creating the wrapper. Reads through the view later are not locked, so callers probably still need care if they iterate while the set is written to. A test should check that the returned set rejects add, and that an item put into value afterwards appears in it.